In the settings screen, several network callbacks store the server reply in a local variable called resetPassword. These callbacks include the two flows that end in logOut1 and the feedback submission, and none of them has anything to do with resetting a password. The name misleads anyone reading or debugging these handlers, and it suggests they were copied from a password flow. The variable should be named for what it actually holds, a generic API response. The behaviour of each callback should stay exactly the same.

Each of these Retrofit onResponse handlers pulls response.body() into an ApiResponse local named resetPassword. Two of them then check statusCode == 200. On success they log an event ("launch_app_fail" or "delete_all") and call logOut1. Otherwise they show resetPassword.messages in a dialog. The feedback handler dismisses the progress dialog, reads the body into the same-named variable and logs "setting_feedback". The name almost certainly came from copying an earlier password-reset callback. It now tells the reader the wrong thing about what these calls do.

I'm renaming the local to apiResponse in all three places, along with its uses in the statusCode check and the messages argument. The name matches the declared type and fits every callback. I prefer it over call-specific names such as deleteAllResponse because it keeps these near-identical handlers uniform. The variables are method-local, so nothing outside these blocks is affected. I still need to look through the rest of the class for other resetPassword locals that should get the same treatment. Behaviour must not change: the same condition, the same logged event names, the same logOut1 call, the same dialog text. The unchecked dereference of a possibly null body is left exactly as it is. No new test is really needed for a rename. A successful compile and the existing manual flows through these settings actions are enough to confirm nothing shifted.